ServiceMonitor still uses the old names: it imports SerialExecutor from the text package and returns RouteLogEntry from its report. The serial executor now lives with the concurrency helpers, and journal lines use one shared entry type. The monitor should follow suit so it keeps compiling and matches the rest of the code.

ServiceMonitor.buildReport gathers the active services and keeps the reasons not already reported since the last clean report. It resets lastTouch to -1 and returns an entry built from the message and a level. The level is "warn" when at least one new reason was found and "info" otherwise. The problem is naming, not behaviour. SerialExecutor is being moved from app.text to app.concurrent, so the old import will break. At least one other class switches its import in the same way. Journal lines are also getting a general LogEntry in app.core, which holds the text and a level of "info", "warn" or "error". A route-specific type no longer fits a report from a service monitor.

I will only change the import and the return type. The message, the filtering and the level choice stay the same. Callers of buildReport that expect RouteLogEntry still need a look, and so do any other users of the old type. A test should check that the level is "warn" only when the list of new reasons is non-empty, and that the text passes through unchanged.